Several UI tests each repeat the same hand-written check that a dialog covers at least three quarters of the screen's width. The same comparison and failure message are copied from test to test. One shared check should make this read as a single intent and fail the same way in every test.

In the console test, tapping device_control_rb_set opens a password dialog. The test takes both decor views and asserts two things inline: the dialog's width is at least the screen's width times 3 / 4, and its height is under half the screen's height. The width check, with its "width of screen" message, is the same one the alarm settings, me/settings and account tree tests write by hand. I am moving it into AppDriver as assertMostOfTheScreenWide(dialog, activity). It keeps the same integer arithmetic and throws an AssertionError carrying the same text, so a failure still reports both numbers.

The height check applies only to this one test, so it stays inline and still uses the screen and window decor views. I am not folding height into the helper, because the other callers only care about width. The dialog still has to be measured when the helper is called. That already holds, because the check still runs after getLatestDialog, two lines ahead of where the inline one did.